Several local variables in the web view delegates have misleading or meaningless names. In the notice-rendering code, a flag named `hasWebrtc` actually means "the notice content is non-empty". In the save-image handler, an array is called `imgss`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In WebViewDelegate, the notice method returns early when `noticeContent` is empty. It then sets `hasWebrtc` to `!TextUtils.isEmpty(noticeContent)` and uses it to choose whether `webData` gets the HTML wrapper with the viewport meta tag. The flag has nothing to do with WebRTC. It only records whether content exists, so `hasContent` is the honest name. Because of the early return it is probably always true at that point. I keep the conditional anyway so this stays a pure rename and not a logic change. In the "onSave" branch, `imgss` holds the result of splitting the base64 data URL on ",", and `parts[1]` reads more clearly as "the payload after the header".

HomeWebDelegate has the same kind of names (`data1`, `urlimage`, `base`, `postVideoBean1`), so I rename those in the same pass for consistency. Only identifiers and their uses change, not strings or calls. Each new name has to replace every use within its scope, otherwise the code won't compile. Compiling is the main check here. A quick manual run of save and share would confirm nothing else shifted.